Servlets that log failures through BO_AuditLog.add pass the severity as a bare string like "3". Nothing in the call says what "3" means, and nothing stops a typo or an unexpected value from being logged. The severity argument should be a named, checked value, so that audit entries stay consistent and the calls are readable at a glance.

Today every catch block in these servlets calls BO_AuditLog.add with "3" as the severity. In this servlet, Svt_GetKinds, that happens once around the decryption of the incoming data and once around the main GetKinds work. The same literal is repeated across Svt_GetAllNotes, Svt_AddNewCall, Svt_UpdateCallStatus and others. A free-form string invites drift: one servlet could pass "03" or "High", and the compiler would accept it. I am replacing the literal with an enum constant from BusinessEntity, ExceptionSeverity.HIGH, which is what "3" represents. I prefer an enum to a shared string constant because it also forces the signature of BO_AuditLog.add to change, so any call that is missed fails to compile instead of silently keeping the old value.

That signature change in BO_AuditLog, and whatever maps the enum to the stored value, still needs a look. Existing log rows probably hold "3", so HIGH should persist as the same value. A test should confirm that logging with HIGH writes what "3" used to write.